RetryingServiceProxy, our host-rotating retry wrapper for Retrofit services, is written against reactive types with unclear short names (l_2, f_2, p, and a scheduler reached through i.a.f0.j.a.d()). It also classifies backend errors through ApiErrors.ApiException, while the rest of the networking layer is moving to the standard RxJava 3 API and to data.exception.ExceptionHandler.ApiException. The proxy should expose and use the standard RxJava 3 types and the shared ApiException, so it stays readable, composes with the migrated retry code and callers, and keeps its current retry and host-rotation behaviour unchanged.

Today callWithRetry takes an f_2<T, p<R>> and returns l_2<R>. If no HostHolder is available, it logs and returns an immediately failing stream. Otherwise it builds a stream that reads the current host at subscription time, emits the cached service for that host, and flat-maps it through the caller's request function. A retry handler then either passes errors through or waits before resubscribing. ConnectException is passed through at once. So are ApiErrors.ApiException, AppExceptionHandler.BackendFormatException, JsonSyntaxException and JSONException. Any other error is counted against maxCount. While the count is at most serverCount the wait is one second, up to twice serverCount it is two seconds, and up to three times serverCount it is also two seconds. Past that, or past maxCount, the error is emitted and the proxy gives up.

The problem is the vocabulary, not the logic. The names l_2.o, l_2.f, .q, .G and l_2.V say nothing. From how they are used they are error, create, flatMap, retryWhen and timer, and i.a.f0.j.a.d() is the io scheduler. The related RetryTransformer and RetryHandler are moving to io.reactivex.rxjava3 types at the same time. RetryHandler already imports data.exception.ExceptionHandler.ApiException, so this proxy has to check the same exception class. If it doesn't, backend errors of the new type would land in the catch-all branch and be retried and rotated for no reason.

I'll translate each call one-for-one to the RxJava 3 equivalent rather than add a thin adapter layer that keeps the old names alive. An adapter would keep the confusion and force the other migrated classes to convert at the boundary. The public signature becomes Observable<R> callWithRetry(Function<T, ObservableSource<R>>), which matches the arguments flatMap accepts. Observable.create needs an explicit <T> type witness, because the lambda alone doesn't give the compiler enough to infer the element type before flatMap is chained. The timers keep running on Schedulers.io(), so the threading stays as it was.

Edge cases to keep intact: the host lookup stays inside the create lambda, so each resubscription triggered by the timer picks up whatever host rotation has left at the head. The urls array stays the holder that lets rotateHost compare against the host that actually failed. The up-front count check in retryWhen stays as it is. The instanceof checks must stay ahead of the counting branch because ConnectException must short-circuit before any retry counting. I'm not changing the delay values or the thresholds.

Other work comes with this. Every caller of callWithRetry probably passes a lambda typed against the old interfaces, so each one needs a look and a recompile against Function and ObservableSource. Any code that still throws ApiErrors.ApiException would now fall into the retrying branch, so I need to confirm that the producers of backend errors throw ExceptionHandler.ApiException. The imports have to swap to io.reactivex.rxjava3.core, functions and schedulers.

A test should confirm three things. First, that ConnectException, ExceptionHandler.ApiException, BackendFormatException, JsonSyntaxException and JSONException each fail on the first attempt with no host rotation. Second, that a generic IOException is retried with the host re-read on each subscription, and that it gives up once the count passes maxCount. Third, that a missing HostHolder yields an immediate error. Because the timer is fixed to Schedulers.io(), timing assertions would need RxJavaPlugins to route io onto a TestScheduler so that the one-second and two-second waits can be advanced deterministically.